When the dialog reads `UnlockManager.instance` before it has been set up, the error raised is a generic null check. That misreports the problem. The failure should clearly say that the `instance` property was used before it was initialized, so crash reports point at the real cause.

In two places, BaseUnlockDiscountDialog reads `UnlockManager.instance`. One decides the visibility of the tips `autoFitTextView` from `getTipsState()`. The other reads `isAdLoaded()`. Each checks for null first, and on null it calls `Objects2.throwIfNull("instance")` followed by `throw null`. That helper's name and purpose are unclear. Whatever it throws, it describes a null value rather than a property that was never assigned. `instance` behaves like a late-initialized singleton, so a null here means something touched the manager before initialization. The error should say exactly that.

I'll switch both sites to `Intrinsics.throwUninitializedPropertyAccessException("instance")` from kotlin.jvm.internal and add that import. I'll keep the trailing `throw null` so the compiler still sees the branch as terminating. That seems better than writing a custom message inline, because it matches what Kotlin code accessing the same property would throw. Other callers of `Objects2.throwIfNull` for the same purpose probably need the same change and still need a look. A test should pin down that opening the dialog with `UnlockManager.instance` null raises UninitializedPropertyAccessException naming `instance`.